The generated serializers carry redundant explicit casts on values that the decoder already returns with the right static type. In UpdateLorriDorRequestDtoSerializer, for example, every nullable string element is wrapped in a (String) cast. This noise makes the generated code harder to read and review, and it hides which casts are actually needed. These unneeded casts should be dropped across the serializers, and decoding behaviour must stay exactly the same.

In UpdateLorriDorRequestDtoSerializer the deserialize path reads elements 0 and 1 with decodeNullableSerializableElement and StringSerializer.INSTANCE, casting each result to String. This happens in the sequential branch, which passes null as the previous value and sets the mask to 3. It also happens in the indexed loop, which passes str4 or str3 as the previous value and ORs in bits 0 and 1. The method is generic on the serializer's type parameter, so with StringSerializer the result is already a nullable String and the cast adds nothing. I remove just the casts and leave the element indices, the previous-value arguments, the mask bits and the UnknownFieldException branch untouched. That way the control flow and the presence mask come out identical.

The same cleanup belongs in IntervalSerializer, ShiftSerializer and AllEmployeeResponseSerializer. In those serializers I drop casts only where the serializer's type already gives the result type, such as StringSerializer and SummarySerializer.INSTANCE. In ShiftSerializer, elements read through serializers[10] still need their List cast, and I keep it, along with the other casts in its sequential branch. The indexed loop in AllEmployeeResponseSerializer also reads serializers[0] for the list. Whether that read still compiles without the List cast depends on how that array is typed, and that needs a look. Nothing should change at runtime. Existing round-trip tests should still cover both the sequential and the indexed paths, including null values for each string field and an out-of-range index that throws.